The image carousel adapter has no way for callers to supply the data (such as a cover image) for an item identifier once the list is set. Callers need to attach data to an identifier and have every carousel position showing that identifier pick it up and refresh, including repeated identifiers.

The adapter keeps mList of identifiers and an mItemMap from identifier to an IdentifierData entry holding positions. setList clears each entry's positions and rebuilds them from the list. So one identifier can appear at several positions, as in a list like "a", "b", "a". What's missing is a public way to store data against an identifier. I'll add setData(identifier, data). It creates the IdentifierData entry if the map has none yet, sets its data, and calls notifyItemUpdated for each recorded position. Keying by identifier rather than by position means duplicates share one value and stay consistent.

Edge case: the identifier may not be in the current list. Then the new entry has no positions and nothing is notified. I need to confirm IdentifierData initialises positions to an empty collection so that loop is safe. A Robolectric test should set data for "a" and assert that getItem(2) returns it, which pins down that repeated positions resolve through the identifier.